Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, SeekBar, ThumbScrollView, CropControl, OverlayControl, LinearLayout and so on. Since findViewById became generic, these casts do nothing but add noise. Lint and the IDE flag them as redundant, and they make the long setup code in EditActivity and the other activities, dialogs, fragments and custom views harder to read. I want them gone everywhere, with no change in which views are looked up, in what order, or what each one is used for.

Right now EditActivity's setup path fetches its views with explicit casts. Examples are aeTvTitle as TextView, mDisplay as ImageView, mScrollView as ThumbScrollView, mCropView as CropControl, mOverlayImageView as OverlayControl, the three editor seek bars as SeekBar, mDescription as TextView, and mContainer in initScrollView as LinearLayout. Next to those, mTargetOverlayView, mWorkingProgressView and mMenuAndToolbarView are already assigned without any cast. So the file mixes both styles. The casts are redundant because findViewById is generic and infers its type from the assignment target. They are the only reason lint warns here.

My plan is to delete the casts and leave every assignment otherwise as it is. That works because each target is a declared field or local of the concrete type, so inference picks the same type the cast named. The result at runtime is the same: a wrong view type would fail with the same kind of ClassCastException, at the assignment, just as before. One spot needs care: ((View) findViewById(R.id.adj_light)).setSelected(true). Once the cast goes, there is no assignment to infer from, so the call itself has to resolve. I expect the type argument to be inferred as View, and setSelected is defined on View, so calling it directly on findViewById(...) should compile. Other unassigned lookups in this class already chain setOnClickListener the same way. I will not touch any other expression where inference has no target, such as passing the result to an overloaded method. None of those appear in the setup path I am changing.

The same cleanup applies to the sibling classes: DisplayActivity, DisplayVideoActivity, EntryActivity, WebViewActivity, ProfileView, TopControlView, UploadedFragment and its view holders, and both posting dialogs. For itemView.findViewById and view.findViewById, the View overload is also generic, so the holders follow the same pattern. Dialog.findViewById and the custom LinearLayout and RelativeLayout views work the same way. Those lookups resolve to generic findViewById methods on Dialog and View, which probably needs compileSdk at API 26 or later. That is worth confirming in the build configuration, though the uncast assignments that already exist suggest it is already met.

The one edge case is any field declared with a broader type than the cast it currently gets, for example a field typed as View whose value is cast to a subclass only to call something on it. Removing the cast there would change the inferred type or break a call. The casts I am removing all feed fields or locals of the same type, such as a TextView local, ThumbScrollView for mScrollView and LinearLayout for mContainer. The mGuideIco/mGrid alias in TopControlView is a similar case: mGrid is already uncast, and mGuideIco keeps its ImageView field type.

There is no behaviour to test beyond compiling. I do not know of any existing tests, but the check is that the project builds cleanly, the redundant-cast warnings go away, and opening the editor still selects the light adjustment, wires up the sliders and fills the thumbnail strip as before.